The local variable in `loadAssetBitmap` is named `bcgBitmap`, which suggests a background image even though the method loads any bitmap asset for a map level. The name should describe what the variable holds, so readers do not assume the method is only for backgrounds.

`loadAssetBitmap` builds an asset path from the active app id, the map configuration's update key, the given `localKeyString` and the image resource folder. It decodes the stream with `BitmapFactory.decodeStream` and returns the result, or null if anything throws. The holder variable is called `bcgBitmap`, and what "bcg" stands for is unclear. Since the method is a general asset loader, I am renaming the variable to plain `bitmap`. The declaration, the assignment from `decodeStream` and the return all need the same rename, and nothing else changes.

This is a pure local rename, so behaviour stays the same: null on exception, the decoded bitmap otherwise, and the same options and path. No other code can see the name, so callers are unaffected. I am doing the same kind of cleanup on the temporary id array in `MultiLevelMapTabActivity`. A test isn't really warranted beyond compiling, though an existing asset-loading check should still pass.